In the blog list, the spacing between the horizontal attachment thumbnails keeps growing when you scroll. Recycled rows each time look more widely spaced than before. Thumbnails should keep the same fixed small gap no matter how often a row is rebound, so the list looks consistent.

In MyBlogAdapter's convert path, when an item has attachments, the code makes mRecycleView visible, sets a horizontal LinearLayoutManager, creates a fresh ImageAdapter, and calls addItemDecoration with a new ItemDecoration of dip2Px(mContext, 2). Each row's nested RecyclerView lives inside a recycled view holder. So every rebind stacks one more decoration on the same view, and RecyclerView applies all of them. The offsets add up, and the gaps widen with each scroll. Resetting the layout manager and adapter each time is harmless, but the decoration call is not.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to remove existing decorations before adding a new one, but that allocates on every bind for nothing. Moving setup into holder creation would also work, but it needs a bigger restructuring of the adapter. The guard assumes nothing else adds a decoration to this view, which probably holds. A test should bind the same holder several times and check that the decoration count stays at one.